Several fragments look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One of them is the grid-based `TikuPiGaiFragment2`, which does this for `rlv_mine_img`. Android's generated `R` class exposes view IDs under `R.id`, and the other fragments are being moved to that form. This fragment should resolve its recycler view through `R.id` too, so the module builds and behaves like the rest.

Today `TikuPiGaiFragment2` looks up the `XRecyclerView` by `R.ViewIds.rlv_mine_img` in three places. In `configView` it sets a three-column `GridLayoutManager`. In the data setup it attaches the `TikuPiGaiAdapter` and turns clickability off. `ViewIds` is not the standard nested class for view IDs, so its origin is unclear. Other fragments are moving to `R.id` and dropping their `import ...R.ViewIds`, so this reference will probably stop compiling once `ViewIds` no longer resolves. The simplest fix is to point each lookup at `R.id.rlv_mine_img`. Keeping an alias would preserve the odd indirection that the rest of the module is dropping.

I leave the logic alone. The `!!` on `view`, the `apply` block and the span-size lookup stay as they are, with type 1 items taking one cell of three and other items filling the row. I still need to check that `rlv_mine_img` is declared in this fragment's layout, and search for any remaining `ViewIds` usages. A useful check is that the project compiles and the grid still shows three columns with the adapter attached.